The cell-editor popups set the OK and Cancel buttons' maximum size to the bare literal 2147483647. That number's meaning is not obvious to readers. It should say plainly that it means "no limit". Nothing about how the buttons look or behave may change.

Right now SmTableCellEditor calls setMaximumSize(new Dimension(2147483647, 2147483647)) on jButton1 and jButton2. That value is exactly Integer.MAX_VALUE. The layout effect is right, but anyone reading has to recognise the number to see that the size is meant to be unbounded. The same literal appears in the sibling editors JListCellEditor and TableCellEditor. TableCellEditor already carries a comment stating the intent, so the fix belongs in all of them together, to keep the editors consistent.

I am swapping the literal for Integer.MAX_VALUE in both dimensions. I am not adding a shared constant or helper, because the JDK constant already names the idea and needs no new import. The minimum and preferred sizes, fonts, borders and text stay as they are. The compiled value is the same, so behaviour cannot change and a test has nothing new to pin down. At most, a check that the buttons still report Integer.MAX_VALUE for their maximum width and height.